The callbacks that every game, GUI and debug view overrides have names that don't match what they do. In the on-screen ruler, the code that starts a measurement on a press lives in a method called onPointerReleased. The code that clears it on release sits in onKeyEvent. Drag handling is in onPointerPressed. Lifecycle and drawing hooks are mislabelled the same way. I want each callback and its parameters named for the event it actually receives, consistently across all views, with no change in behaviour, so view code can be read and written correctly.

Today DebugRuler does its work in methods whose names describe other events. onPointerReleased(id, x, y) creates a new startPoint, which is really press behaviour. onKeyEvent(id, x, y) nulls both points, which is release behaviour. onPointerPressed creates startPoint if it is null and then tracks the drag. The other hooks are mislabelled too: loadResources takes a ModelBatch named touchEvent, and the two-int "pointer" methods carry keyCode and extra. The mismatch is probably in the shared view contract the subclasses override, not in this class. Every sibling view has the same confusion, for example DebugScreenDisplay's key-158 toggle sitting in onPointerDown.

I will rename the methods rather than move the bodies around. The existing bodies already run for the right events. Moving the press logic into the method currently called onPointerPressed would change dispatch and break the ruler. So each slot keeps its body and arity but gets a true name and parameters. onPointerReleased becomes onPointerPressed(pointerId, x, y) and onKeyEvent becomes onPointerReleased. The old onPointerPressed becomes onPointerDragged. onPointerMoved and onPointerDown become onKeyPressed and onKeyReleased(keyCode, id), and onPointerDragged becomes onSwipe(direction, pointerId). loadResources becomes paint3D(ModelBatch modelBatch). onEnter, onExit and onUnload become onPause, onResume and onUpdate. onStringEvent and onCommand become onUserInput and onUserSelection.

The base declarations and whatever engine code invokes them still need a look, and they must be renamed to the same pairing in the same step. Every GameView, GuiSubGameView and DebugView subclass has to follow, or @Override will fail to compile. That compile check is useful here: it flags any subclass whose signature doesn't line up with the renamed contract. Tests should confirm that a press sets the ruler's start point, a drag sets the end point (creating a start if none exists), and a release clears both. They should also confirm that key 158 on release still toggles the debug overlay.